On the 4D detail screen, setting the live wallpaper (whether the video is already on disk or has just finished downloading) builds a throwaway video detail screen just to reach its apply logic. Applying should work directly from the 4D screen without creating another screen.

Today Detail4dActivity reaches the wallpaper-applying code by calling `new DetailVideoActivity().applyLiveWallpaper(this, file)`. It does this in two places: in the click path when `videoFile()` already exists, and in `onDownloadFinished` after the VideoDownloadTask completes. Constructing an Activity with `new` is not something Android supports. The instance is never attached to a context, so anything in its construction or fields that touches the framework can probably fail, and it is wasteful even when it does not. The method already receives the caller as its context, so it has no real need for an instance.

I am calling it as `DetailVideoActivity.applyLiveWallpaper(this, file)` at both sites. This means `applyLiveWallpaper` has to be declared static in DetailVideoActivity. That needs a look to make sure it uses no instance state. I could move the method into a separate helper, but keeping it where it is changes the least. A test should drive the 4D detail apply action with the video present, and also after a download finishes, and check that the live-wallpaper request goes out without a crash.